The pre-purchase check and the support dial action no longer match the reshaped subscriptions UI state and support screen members. Purchases must still be blocked with the right message when subscription status, plans or wallet balance failed to load, and support calls must still work.

Today the purchase lambda reads the state through host.uiState.flow.getValue(). It then tests subscriptionError and statusError to show "Couldn't verify subscription status. Please try again.", and walletError to show the wallet-balance message, both through errorMessage.updateState. The view model now exposes uiState directly, and SubscriptionsUiState names its errors plansError and balanceError. So I read host.uiState.getValue() and map statusError to plansError and walletError to balanceError. I keep the order the comment describes: status and plans errors come first, so only one message shows at a time. A renamed field that is left out would let a purchase go ahead on unverified data.

dialSupport reads its number from SupportScreens. The member it should now point at is SupportScreens.emptyText. I still need to check that this field holds the support number. If it is blank, the isBlank branch calls fallback and never dials. Tests should cover four cases: a subscriptionError alone, a plansError alone, a balanceError alone, and a blank number leading to fallback.